Reading mail through MailUtils fails on some ordinary messages. A message with no From header makes the reader crash. A plain single-part message crashes too, because the code assumes every message is multipart. Text and XML attachments can come back truncated or empty, since reading stops as soon as the stream is not immediately ready. A part that is neither text nor XML can also end up reporting the previous part's content. These messages should be read without errors, and text parts should be returned in full.

When reading a message, the code walks `addresses.length` from the From list. For a message with no From header, `addresses` is probably null, and that fails right away. A null list should simply mean zero iterations. Then `message.getContent()` is cast straight to `Multipart`. For a single-part message the content is probably a String or a stream, so the cast throws. Rather than add a separate code path, I'll keep the content object and substitute an empty `MimeMultipart` when it is not a `Multipart`. `getCount()` then returns zero and the part loop does nothing, which matches the intent that a single-part message has no parts to read here. That needs the `MimeMultipart` import.

In the part reader, text and `application/xml` parts are read with `while (br.ready())`. `ready()` only says whether a read won't block, not whether the stream has ended. On a network-backed input stream it can return false early, so content is lost. The correct loop reads until `readLine()` returns null, and then closes the reader. Lines are still concatenated with no separators, which the existing comment already notes. I'm not changing that here.

`partContent` is only cleared inside the text branch. Other part types keep whatever the previous text part left in the shared buffer. Clearing it before the type check makes those parts report an empty buffer, as the updated comment says.

Tests should cover three cases. A message with no From address should not crash. A plain text message should produce zero parts without throwing. A multi-line text attachment should be read completely, followed by a non-text part whose content is empty.